In the com.fenreren.B utility package, several classes have one-letter names. These include the whole-file read/write helper, the char-array interning pool, and others. At call sites such as KernelPackager, a line like `i.loadFromFilename(...)` or `new v()` does not tell a reader what it uses. Give these classes descriptive names so that code using them reads plainly. Behaviour must not change, and every caller across the project must still compile.

At present KernelPackager loads the executable with `i.loadFromFilename`, and writes output with `i.writeIntoFilename`. It also builds its symbol-name pool with `new v()`, which it passes to `SectionNames.initialize` and to the `ElfLoaderImpl` constructor. The javadoc on those classes says what they are. `i` does whole-file reads and writes. `v` interns char arrays so that names can be compared with ==. So the names FileIO and CharArrayPool follow from that documentation. I rename the classes themselves and move their files to match. I do not add wrapper aliases or keep the old names around, because two names for one type would only add confusion. The other classes in the package get the same treatment, for example `s` becomes ObjectList and `g` becomes ByteArrayUtils.

The method names stay as they are, and so do their signatures and bodies. Only the type references change, so there is no edge case in behaviour. The main risk is a missed reference. `v` turns up in constructor and method parameters in ElfLoaderImpl, StringSection.getName, DebugWriter and the builder `j`, and in tests. Fully qualified uses like `com.fenreren.B.g.u4` would not show up in an import search, so I also need to grep for the dotted forms. One trap is that `com.fenreren.A.C.i` is a different class from `com.fenreren.B.i`, so a blind text replace on `i` would be wrong. The existing tests, KernelPackagerTest and ElfLibraryTest, should compile and pass unchanged apart from the new names. That pins down that nothing but naming moved.